The generated binding classes declare their component parameter with an unclear type, p.m.c, in their public constructors and in their view-mapping helpers. Callers and readers cannot tell what it is meant to be. The bindings should take the data binding library's DataBindingComponent, so their signatures are readable, match the library's own types, and read the same way across every binding class.

Today GuardiansListBinding takes a p.m.c in its public constructor, in its private three-argument constructor and in its static bindings helper. It passes that value straight to the RecyclerButtonBinding super constructor and to mapBindings, which builds a three-slot array. The type name says nothing about its role. Since the value only ever reaches the library's base constructor and mapBindings, it should probably be the library's DataBindingComponent. I will import androidx.databinding.DataBindingComponent and use it in all three places. Adding a wrapper or keeping the old type as an alias would leave the confusion in place.

The public constructor is the only one of the three places that callers see. Every caller passing a p.m.c will need a look, as will the base classes, whose constructors must accept DataBindingComponent. The other binding classes (ItemsBinding, FrameImageBinding, StatusIconBinding, TitleRowBinding, AvatarStatusBinding, LoadingCardBinding) get the same treatment so the project stays consistent. Slot counts, casts and dirty flags stay as they are. A test should inflate the layout with a DataBindingComponent, or null, and check that scrollView, the list and the button are bound.